When the timeline on the activity detail screen reloads several times in a row, for example after filter changes or pull-to-refresh, an older request can finish after a newer one. Its results or error toast then replace the newer state. Only the most recent load should update the screen and clear the loading indicator.

Right now the timeline load sets `loading = true`, builds the filter lists and enqueues a Retrofit call. Its `onResponse` unconditionally sets `loading = false`, stops `mSwipe` refreshing and processes the body. Its `onFailure` shows an error toast built by `ApplicationMobileRadio.apiError`. Nothing ties a callback to the request that produced it. If the user changes a filter while an earlier request is still in flight, whichever call returns last wins. A stale response can overwrite the filtered results, or clear `loading` while the newer request is still pending.

I'll keep an int generation counter on the activity, increment it each time a load starts, and capture the value in a final local. Both callbacks return immediately if their captured value no longer matches the current counter. Cancelling the previous Call would also work, but that means keeping the Call around, and a cancelled call still reaches `onFailure`, which would show a spurious toast. The counter handles both paths the same way. A superseded failure is dropped silently, which is what I want. Callbacks run on the main thread, so a plain int is enough. A test should fire two loads, complete the first after the second, and check that only the second's data and loading state remain.